The test classes all copy the same three-line block that measures and lays out a list at a fixed 480 px width with some height. This happens in the WiFi list, WiFi scanner and language tests. We want a single shared way to do this in the tests, so the width and the steps stay consistent and are not duplicated.

In WifiListTest, rows() finds the list_wifi ListView and measures it by hand. Width is EXACTLY 480 and height is EXACTLY 2000. It then calls layout(0, 0, 480, 2000) and only after that reads the child views. Without this layout the ListView builds no rows under Robolectric. The same block appears in WiFiScannerTest, also at 2000 high, and in SettingsAndLanguageTest's laidOutList, at 5000 high. Only the height differs between the copies.

I'll add one static helper to StartAndMenuTest, which already holds the shared nextScreen helper. It takes the view and the height and keeps 480 as the fixed width. Each test then calls it with its own height, and rows() calls it with 2000. The behaviour should stay identical, so the existing row-count and text assertions remain the check. WifiListTest still uses View for its rows list, so that import stays. WiFiScannerTest, on the other hand, no longer needs its View import.